After tapping a card push banner (type 12) and closing the card dialog with Close, the main screen stays stuck in detail mode. The overlay content area and the back icon remain visible and the menu stays hidden. Closing the dialog should bring back the task list and the menu.

The back-stack listener in MainQAndMeActivity treats any back-stack entry as a detail being shown. It uses getBackStackEntryCount() > 0 to toggle content, iv_back_icon and ll_menu. The card push path probably leaves an entry on the stack even after its dialog closes. One likely cause is a dialog fragment added with addToBackStack. Another is a transaction pushed for the card while nothing lands in R.id.content. Either way the count stays above zero and the overlay never hides. The comment just above the listener already says the overlay is shown while it holds a fragment. So the right test is whether findFragmentById(R.id.content) returns something, not the size of the stack. I'd rather ask the container directly than track how each flow uses the back stack.

This still relies on the listener firing when the dialog is dismissed. That needs a look in the card-dialog code. The store picker's normal back navigation should behave the same, because popping its fragment empties R.id.content. The PushTest case should pin this down. It sends a type 12 push with card_status 2, taps the banner, then taps btnCancel on the latest dialog. After that it checks that content is GONE and ll_menu is VISIBLE.